On the profile settings screen, the Workspace row shows the workspace name, but tapping it does nothing. The Name row already opens an editor, so users expect the same here. Users need to be able to rename their workspace from this screen. Tapping the row should open a workspace name editor with a back row and a name field. The save button should appear only when the edited name differs from the stored one. Saving should update the workspace on the server and report success or failure, just as saving the name does.

Today `ProfileSettingsScreen` takes only `uiState`, `onBackClick` and `onNameClick`. The Workspace `SettingsRow` gets an empty lambda, so the row is inert. The Name row is wired in the fragment through `ProfileSettingsNavigation(this, 0)`. I'll add an `onWorkspaceClick` parameter, pass it to the workspace row, and wire it as `ProfileSettingsNavigation(this, 1)`. That index has to resolve to a workspace editor destination in the navigation graph, which I still need to check or add.

For the editor I considered reusing `EditNameInternal`. It is built around two fields, first and last name, and an `enabled` save button, so it doesn't fit a single field whose save should vanish when nothing changed. Instead I'll write a separate `EditWorkspaceScreen` composable in the same plain style. It has a title row that navigates back on click, a `TextField` tagged "workspace_name", and a save `TextButton` tagged "save_workspace" that is rendered only when `showSaveFab` is true.

The view model supplies both the visibility and the action. It keeps the stored workspace name from `onOrganizations` and exposes `isSavedState`, which compares the edited name in `uiState` against the stored one. `saveOrganizationName` calls a newly injected `UpdateOrganizationUseCase` and sends `SavedAction` or `ErrorAction` on the same event channel, so the existing loading dialog and result handling should apply. The service's `saveOrganization` also moves to `OrganizationApiEntity` for its body and result. I need to confirm that the use case and DI bindings match that change.

One edge case needs a look: a user with no workspace yet, where the stored name is null while the edited field holds an empty string.

The test should open Settings, then Profile, then the Workspace row. It should check that save is hidden before editing and that editing reveals it. After saving, it should check that a request with the orgId query and the new name reaches the server.